The agreement and other in-app web pages opened through WebActivity let an https page pull in plain http resources. We want the WebView to refuse such mixed content on every https page, and a test should confirm this for the agreement page.

WebActivity configures its WebView settings in one place. Behind an SDK_INT >= 21 check, because mixedContentMode only exists from API 21, it sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. So any https page it shows may load http subresources. The fix is to set MIXED_CONTENT_NEVER_ALLOW in that same spot and keep the version check. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle option, but its outcome depends on the WebView version and is harder to reason about, so refusing outright is clearer. The agreement URL is https. Any http images or scripts a page depends on will stop loading, which is the point, but content pages probably need a quick check.

The test should pin this down where the agreement page is already opened. In SplashTest, after checking lastLoadedUrl, I'll assert that web.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs an import of android.webkit.WebSettings.